On the rebate list, when loading the next page fails, tapping the "加载失败，请稍后重试" footer does not fetch the failed page again; it skips ahead, so those records never appear. If the response cannot be parsed, the footer does not show the error at all. Separately, after cancelling the "即将返现" dialog for one row, opening it for another row still shows the first row's message. Retries should load the failed page, and each dialog should show its own row's message.

Paging works off `currentPage`, which is probably incremented before each load-more request. In `onFailure` the code calls `requestOnFailure()`, shows `loadMoreError` and completes the refresh, but it leaves `currentPage` alone. The next tap on the footer then asks for the page after the one that failed. The catch block in the success handler is worse: it only prints the stack trace. So a bad body leaves the footer stuck with no error state, and the counter has still moved on. I'll step `currentPage` back on both paths, guarded by `currentPage > 1` so a failed first page never drops below 1. In the catch path I'll also call `notifyDataSetChanged` and `loadMoreError` with the same message, so both failures look the same to the user. A test should make only the first request for page 2 fail, tap the footer, and then check that the requested pages run 1, 2, 2 and that the missing row arrives.

In `showSoonBackDialog`, `mDialog` is built once with the first `cashBackMsg` and then reused. Replacing the callback on each call already fixes the orderId, but the message text stays the first one. I could add a setter for the message on `WxhTwoButonDialog`, but I'd rather not depend on that class's internals. Instead, I'll dismiss a dialog that is still showing and build a fresh one each time, so dialogs never stack. The comments need updating to match. A test should cancel one row's dialog, trigger another row's, and check that the second row's message is the one on screen.